When enumerating classifier services fails, the caller should get the WBEM error the iterator recorded. If the iterator recorded none, though, the real failure is lost and a meaningless null-related error comes out instead. The original exception should reach the caller whenever no recorded error exists.

Today the catch block around the iterator walk always throws whatever `iter.getWBEMException()` returns. The intent is to prefer the WBEM error the iterator captured over the local exception. When the failure did not come from the iterator, such as an error while building a `CIM_ClassifierService` or adding to `result`, that call probably returns null. Throwing null in Java produces a NullPointerException, so the caller sees an NPE with no link to what actually went wrong.

I keep the preference for the recorded error but add fallbacks. If nothing was recorded and the caught exception is itself a `WBEMException`, I throw that. Otherwise I rethrow the caught exception as a `RuntimeException`. That cast assumes the try block can only raise `WBEMException` or unchecked exceptions, which I still need to confirm. The success path is unchanged, and an empty result still gives a zero-length array. Tests should cover three cases. An iterator-recorded error wins. A `WBEMException` with nothing recorded passes through. A runtime exception with nothing recorded surfaces as itself, not as an NPE.